The ad-block preferences expose two getters whose names don't say what they return. `getSiteAdblockList` actually returns the saved custom filters, and `getSiteAdblockList2` returns the per-site ad-block rules. Similar numbered names (`getHost3`, `getProtocol2`) show up in other utilities. Callers keep guessing which one they need. Rename these accessors to describe their data, with no change in behaviour.

In AdBlockPrefs, `getSiteAdblockList` deserializes `customFilters` into a list of `AdFilter`. `getSiteAdblockList2` deserializes `siteAdblocks` into a list of `SiteAdBlock`. `matchUrl` and `insertAdblock` both use the second one. The names come from the caller's point of view, not the data, and the "2" suffix only separates them, so they are easy to swap. I'm renaming them to `getCustomFilters` and `getSiteAdblocks`, matching the `customFilters`/`siteAdblocks` fields they read and the existing `saveCustomFilters`. I'm not merging them behind a parameter because their element types differ. The comment in `insertAdblock` says "getTopDomain" while the code calls `UrlUtils.getRootDomain`, so I'm correcting that wording too. The bodies stay untouched, so matching and insertion behave as before.

Every caller has to move with the rename. That includes `ExceptionListActivity.refreshList` and the fallback branch in `AdConfig` that seeds localized filters. The same cleanup renames `getHost3` to `getHost` at its call sites and `M3U8Utils.getProtocol2` to `getProtocol`. The UrlUtils side of those renames still needs checking for clashes with existing overloads. Because this is a pure rename, compilation is the main check. A test should still confirm that `matchUrl` returns the same results and that `insertAdblock` still stores one rule per root domain.